On the feed detail screen, when several adapter actions fire close together (loading comments, attempting an MCQ, pinning or liking), a reply can be handled as if it belonged to a later action. Each response should be processed as the action it was sent for, so that results are not misapplied.

Right now getcourutine_adapter_post reads type.value once, when choosing the endpoint, and observers of adapter_response read it again later to decide how to interpret the reply. Because the call suspends, another request can overwrite type in the meantime. The reply then gets handled under the newer type. postValue makes this worse, because it defers delivery, and a later postValue can collapse with it so that it is never observed at all. I capture type.value into a local requestType before dispatching and use that for the when. I can't just stop observers from reading type, because they probably key off it.

Once the reply arrives, I restore type to requestType and set adapter_response.value directly rather than posting. That keeps the type and the response consistent for each delivery, and it assumes viewModelScope's main dispatcher. The observers that read type still need a look to confirm that this is how they pair the two. A test should launch two requests with different types, complete them in reverse order, and assert that each emitted response is seen alongside its own type.